The debtor registration screen no longer builds against the current base activity and session APIs, which other screens such as the web view container already use. It still calls the old user-preferences, loading, analytics, navigator and callback names, and it relies on flow steps that the base class no longer supplies: ending the flow, preparing login, and resuming NemID. Until it is brought in line, sign-up, NemID signing, terms acceptance and PIN creation cannot run. The behaviour should stay as it is: the same PIN rules, the same NemID resume window, and the same results returned to callers.

Today this activity reads and writes debtor state through getUserPreferences(). It checks isRegistered(), reads getNemIdStartTime(), calls clearNemIdData() and setPinValue(). It uses showLoading/hideLoading, getEventHelper().isFailed, the analytics factory with trackPage/trackError, and navigator calls named startActivity and finishWithResult. It overrides hasNemIdSession and canShowNemIdResult, and it implements callbacks such as onNemIdCompleted and onTermsAccepted. It also calls closeFlow(), which it does not define itself, so it probably got that from the base class until now.

The base activity and the helpers it exposes have moved to a new vocabulary. WebViewContainerActivity and the new MainActivity already use getSessionManager, showProgress/hideProgress, configureActionBar(getSupportActionBar(), …), getContentLayoutId, getActivityNavigator and the onTermsUpdated/onComplete/onError callbacks. WebViewContainerActivity also drops its @Override on onFinishRequested, which suggests the base no longer declares some of the flow hooks. The same applies here to canShowNemIdResult, which becomes a plain protected method. I also need to define closeFlow, configureForLogin and resumeNemId on this class.

I am porting to the names the sibling activities use rather than adding shims that keep the old ones alive. The migration is clearly project-wide, and a compatibility layer would leave two vocabularies in place. Most edits are one-for-one renames: createContextFromResource, isErrorEvent, startActivityWithIntent, finishWithResultData, createEmptyData/createErrorData through trackState, and termsAndConditionsConfiguration for the web view. The callbacks rename the same way: onChallengeSigned and onTermsUpdated.

Some changes carry meaning and need care. hasNemIdSession becomes isEnforcePinEnabled and still returns isRegistered(), so only a registered debtor is asked for the PIN, because sign-up has no PIN yet. Clearing the NemID data becomes saveKeyCode(0L), both in the back-navigation path and in the new closeFlow. That keeps intact the rule that a stored start time of 0 means nothing is resumed. Reading the start time goes through getSessionManager().cacheCleaner(). The name is unclear, so I want to confirm it really returns the stored NemID start time in seconds before relying on the two-minute comparison. getRegistrationManager().onPinConfirmed() gives way to getAppPreferences().setPinEnteredLastDate(), so the confirmed PIN counts as entered and stays valid for the next start. resumeNemId(showIfHidden) shows NemID again only when it is asked to and the NemID fragment is not the current one. configureForLogin stays empty, because the login PIN screen needs no sign-up flag.

Other things must line up too. The PIN configuration's isEqual has to accept the session manager. ScaController now takes getSessionManager(). Whoever invokes resumeNemId and configureForLogin, probably shared flow code, still needs a look, to check that the arguments it passes match what this screen expects.

Tests should cover these points. A registered debtor has the PIN enforced and someone signing up does not. A return from the NemID app with a zero start time resumes nothing, while one inside the window does. resumeNemId(true) re-shows NemID only when another fragment replaced it. A matching PIN confirmation records the entered date, saves the PIN, finishes with RESULT_OK and clears the start time. A failed terms event still continues the flow.